The HomeIn content document model annotates its JSON keys with an annotation of unclear origin, imported from a package called json. Sibling content models also use unclear annotations, and nothing guarantees the Gson-based content parsing will honour any of them. Where a JSON key differs from the Kotlin property name, as with merchantIcon_fullImagePath, icon_fullImagePath and the header image paths, the value can silently come back null. I want this model to map every published content key through the standard Gson field-name annotation, so that parsing stays correct and matches the other content models.

Today HomeInContentDocument and its nested classes ConfirmCustomerDetails, DataSharing, ConsentedCustomer, ManualRegistration, Onboarding, Offboarding and Common tag each constructor property with @field:JsonFieldName(...), imported from json.JsonFieldName. All properties are nullable, and the class comments say a missing key gives null rather than a parse failure. That means a key that fails to map never shows up as an error. It shows up only as blank text or a missing image on a screen.

The problem is that I can't vouch for what json.JsonFieldName is or whether the deserializer reads it. The related models use serialization.JsonFieldName, and one uses an annotation named c_2 from a package Na. That is three different, unclear annotations for the same job. If content parsing is Gson, which the other models moving to com.google.gson.annotations.SerializedName strongly suggests, Gson probably ignores all of them and falls back to field names. Most keys here match their property names, so they would still map by accident. The ones that don't are merchantIcon_fullImagePath, icon_fullImagePath, headerImage_fullImagePath and headerImage2_fullImagePath, and they would quietly be null.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The class comments are explicit that renaming a property is harmless but changing a key breaks mapping. Offboarding's "okbutton" must stay lowercase to match published content. I'm keeping the @field: use-site target. Gson reflects over fields, so the annotation must land on the backing field. The experiment document uses bare @SerializedName on parameters instead. That probably resolves to the field as well, since SerializedName doesn't target parameters, but the explicit target here leaves no doubt. I considered writing a custom type adapter or renaming the properties to match the keys. Both are more invasive than simply using the annotation the parser already understands.

Edge cases to watch: body2Steps is a List<String>? and should still parse as a JSON array. privacyPolicyLink is a ContentLink?, and its own key mapping lives in another class that I should check separately. Java serialization is unaffected, because the annotation adds nothing to the serialized form. Every nested type still implements Serializable, which matters because these objects are passed through Java serialization.

Other things to handle: the module needs Gson on its classpath, which still needs a look in the build file. The sibling content models, HomeInExperimentContentDocument, MerchantContentDocument and MerchantContent, get the same swap so all content models use one annotation. After that, I should search for any remaining uses of the old annotations and remove them if nothing else depends on them.

A test should parse a representative JSON document with Gson into HomeInContentDocument. It should assert that the underscore image-path keys populate merchantIconFullImagePath, iconFullImagePath, headerImageFullImagePath and headerImage2FullImagePath. It should also check that okbutton maps, that body2Steps comes back as a list, that privacyPolicyLink is non-null when present, and that a section or key missing from the JSON yields null rather than throwing. A Java serialization round-trip of a fully populated document would confirm nothing there regressed.